The home screen's analytics do not tell video events apart. Stopping a video, and the periodic progress update while one plays, both send the same generic feed "tick". Selecting a feed, starting a new video, and the two later progress streams also go through loosely named feed calls. That makes it impossible to separate stops from progress in the reports. The home screen should report each moment as its own event: a feed item pressed, a video started, a video stopped, and video progress, including the later progress milestone. The existing timing conditions should stay as they are.

Right now DefaultHomeViewModel sends everything through a handful of analyticsService calls. trackFeedSelect fires when a home feed is pressed. trackFeedLoad fires when a new feed becomes current. trackFeedSeen and trackFeedComplete are passed as method references to two distinct-until-changed subscriptions. trackFeedTick is used in four places. Three of them are stops: before another feed opens, when the previous current feed had video, and when the feed leaving is the current one with video. The fourth is the recurring progress subscription that fires while currentVideoInfo's feedModel is not EMPTY_MODEL. Because stops and progress share one call, the tracker cannot tell them apart. That is the root of the problem.

HomeScreenTracker is gaining VideoAnalytics and HomeAnalytics, so analyticsService now offers purpose-named methods. I'll route the three stop sites to stopVideo and the periodic one to updateProgressVideo. Each keeps the same feedModel, playbackPosition.toInt() and homeFeedPage arguments. pressHomeFeedsItem replaces trackFeedSelect, and playVideo replaces trackFeedLoad. For the two stream subscriptions, I'd rather not write inline lambdas. I'll wrap the service in small consumer objects, SetUpdateProgressFunction and ProgressVideoAfter60SecondsRef, so the subscribe calls stay one-liners. The second name suggests the milestone after 60 seconds, but I still need to confirm which interface method each one calls. Nothing else changes: the guard conditions, the hasVideo checks, updateVideoInfo(VideoInfo(it, 0L)) and the error logging all stay the same.

Edge cases: currentVideoInfo may be null, so stopVideo and updateProgressVideo can receive a null feedModel, just as trackFeedTick did. The new signatures have to accept that. A test should mock analyticsService and check several paths. A feed change with prior video calls stopVideo before playVideo. A feed change without prior video calls only playVideo. The periodic stream calls updateProgressVideo and never stopVideo. Each distinct-until-changed stream reaches its wrapper exactly once per distinct value.